In `showGoldCoinSuccess`, the local variable that maps the incoming `locate` code to a slot index has an unclear name, `locate1`. It reads like a copy of `locate`. Give it a name that says what it holds, so the mapping and the value passed on are easy to follow. Behaviour must not change.

Right now `showGoldCoinSuccess` starts a variable at 0. It maps `locate` values 12 through 15 onto 1 through 4, and any other value keeps 0. The result goes into `GoldCoinDoubleModel` next to `total`, the point string and `doublePoint`. The name `locate1` hides the fact that this is a derived position rather than another form of `locate`. A reader can easily mix the two up, or pass the wrong one into the model.

I'm going with a plain rename to `position`. I'm keeping the `when` block and the default of 0 exactly as they are, so unmapped codes still give 0. I considered turning the `when` into an expression that returns the value, but I'm leaving it alone to keep this a pure rename. The other places that use the name are the four `when` branches and the `GoldCoinDoubleModel` constructor argument, and its position in the argument list stays the same. No test should change, because the output is identical. A test that maps 12–15 to 1–4, and any other code to 0, would still hold.